The store presenters compare server return codes against hard-coded numbers such as 100 and 106. The meaning of those numbers is scattered across files and is easy to mistype. The checks should use the project's shared named return codes, so success and token handling read clearly and stay consistent.

StoreEvaluatePresenter's onSuccess checks whether getReturnCode() equals the literal 100. If it does, the result goes to view.setCommentList. Otherwise it shows getReturnMsg() as a short toast. The other store presenters repeat the same literal. Some of them also test 106 to call view.onEmpty before the toast. The project already has a Constant class in com.aldetra.ms.base. I plan to use its CALLBACK_SUCCESS for 100 and CALLBACK_NOT_TOKEN for 106, so the numbers live in one place instead of being retyped in each presenter.

Here I only need to import Constant and replace 100 with Constant.CALLBACK_SUCCESS. Behaviour should not change as long as that constant really holds 100, which is worth confirming before the swap. The comment still mentions code 100, which stays accurate. The sibling presenters need the same treatment. A test should check that a response with the success code reaches setCommentList and that any other code only shows the toast.